Request codes and result codes such as 101 and 6 are written as bare numbers at every place that opens a detail screen or reports back. That makes it hard to see which codes belong together and easy to get one wrong. They should have one shared, named definition that every screen uses.

In MeetingActivity, the chat button starts ChatActivity with request code 101. The cancel button calls viewModel.cancelMeeting() and at once sets result 6, before the cancellation is confirmed. The same 101 is repeated across program, agenda, feed, partner and social-wall screens, in both Java and Kotlin. Some of these start the screen from the activity and some from a fragment, so results reach different onActivityResult handlers. With bare numbers, nothing ties a receiver's check to the code the sender used.

I'll put the codes in one constants holder in the common package, C. It has REQUEST_OPEN_DETAIL for 101 and RESULT_REFRESH for 6. Every call site gets the import and the replacement. The values must stay 101 and 6 so behaviour does not change, and the onActivityResult receivers probably need the same swap.

I won't touch the early setResult timing here. A test should check that both constants keep their old values.